The quote packet classes are used in KlineActivity and several other screens through methods with opaque single-letter names, such as a(...) and b(). This makes request building and reply parsing hard to read, hard to review, and easy to misuse. The call sites should read clearly, and behaviour must stay exactly the same.

In KlineActivity, the ex-rights request calls quote.a(codeInfo) on either QuoteSimpleXRHK or QuoteSimpleXR, depending on Tool.isHK. The combo reply handler checks comboPacket.b() for null, then loops over getComboCount() and pulls each sub-packet with comboPacket.a(i). Nothing in those names tells a reader that a() adds a request code, that b() returns the answer data, or that a(i) fetches the i-th combo buffer. The same packet classes are used the same way in ChengjiaomingxiActivity, StockKlineView and FutureChicangView, so the renamed methods have to be applied there as well. Any other users of the renamed methods probably need a check too, so that nothing keeps calling the old names.

I am renaming these to addRequestCode, getAnswerData and getComboData instead of adding wrapper methods beside the old ones. Keeping both names would leave two spellings for one operation. This is a pure rename. The HK/non-HK branch, the null check and the loop bounds stay as they are. A test should check two things. A combo reply with null answer data must produce no sub-packets. A valid combo must yield the same QuoteFieldsPacket instances as it did before.